The playback marker manager no longer lines up with the hand-kept PlaybackState and PlaybackMarker message classes. Those classes are raw types, so the results of their builders and of the markers map are not typed as the manager expects. Saving a playback position, observing one as a flow, and reading one with its zero default should all keep working.

Today the update path builds a PlaybackMarker from newBuilder().setTime(time).setLastUpdated(System.currentTimeMillis()).build(). It then returns data.toBuilder().putMarkers(mediaId, new).build() from the data-store update lambda. markerFlow maps each state to playbackState.markersMap[mediaId] and declares Flow<PlaybackMarker?>. The synchronous reader falls back, with ?:, to a marker with time 0.00 and lastUpdated 0. Because the message classes are raw types, build(), toBuilder() and the map lookup probably come back as something looser than PlaybackMarker, PlaybackState or its Builder. As a result, the lambda's return and the flow's element type no longer match what the data store and callers expect.

I will keep the message classes as they are, since they are hand-kept and other code probably depends on them. Instead, I will cast at each point of use. I cast the built markers to PlaybackMarker, cast toBuilder() to PlaybackState.Builder so putMarkers resolves, and cast the built state to PlaybackState. That needs a PlaybackState import and a comment saying why the casts exist. The map lookup is cast to the nullable PlaybackMarker?, so an unknown mediaId still yields null rather than throwing. Tests should check three things: an update stores a marker under the mediaId with the given time, markerFlow emits null for an absent id, and the fallback returns time 0.00 with lastUpdated 0.